The KPI dashboard test still holds two screenshot steps that write PNGs into a fixed /tmp/kpi-shots directory. They were left over from debugging. They make the test depend on a writable temp path and leave stray files behind. The test should check only its assertions.

In KPITest, after the pie-chart tab and again on the bar-chart tab, a "shot /tmp/kpi-shots/..." step dumps an image. No assertion reads either image. They look like debugging aids, much like the timing println in AppStartTest and the debug() method in PPMTest, which are being cleaned up too. Writing under /tmp ties the test to a Unix layout and depends on that directory being there or created. It also leaves files behind between runs. The KPI assertions run on d.screen() text, so the images add nothing.

Removing both steps is enough here. PPMTest keeps a shot on purpose, because it lets the pager's scroll finish, and it writes under target/. So before dropping these I check that no KPI assertion depends on a shot to settle layout. The tab-1 and tab-7 checks read text views that tab() should already have filled, probably without any draw. The test should still pass with the same assertions and leave no /tmp files.